The colour-picker dialogs opened from the preference click listener get their host activity through `fragment.V()`, a call whose purpose is unclear. Other preference creators have the same problem. The dialogs should take their host activity through the standard Fragment API, so readers can tell what is being passed and what happens when the fragment has no activity.

In `PreferenceClickListener`, both places that build a `ColorPickerDialog` pass `binder.fragment.V()` as the first argument. The other arguments are `binder.colorDataViewModel` and a `ColorPreferenceCreatorShowColorDialog1` callback. The dialog needs an activity, and the same `fragment.V()` call also feeds `hostActivity` and `PreferenceSummaryHandler` in the other creators. So `V()` is probably meant to return the host `FragmentActivity`, but the name says nothing about that. I am replacing both calls with `requireActivity()`. It states the intent plainly and throws `IllegalStateException` if the fragment is detached, rather than failing in some unclear way.

This only works if `binder.fragment` is typed as `androidx.fragment.app.Fragment`. The binder and creator classes currently use the `y_2` type, so they need the same change to `Fragment`. Otherwise this file will not compile. I am leaving the other dialog arguments and the `needSettingColor` check alone. A test should click a colour preference while the fragment is attached and check that the picker opens with the fragment's activity. It should also pin down the exception when the fragment is detached.